The material-record screens (feed, drug, genetic source and equipment) are covered today only for saves that succeed. Nothing checks what happens when the user leaves a field empty, picks things in the wrong order, enters an expiry date earlier than the production date, or issues more of a drug than is in stock. A regression in any of these checks could let an incomplete or impossible record reach the server without any test failing. I want tests that walk each form through its refusals, assert the exact toast the user sees at each step, and confirm that nothing extra is stored.

The existing tests in this class fill each material form completely, press the handle button and check the record the fake server stores. Every form also has a chain of guards in front of the save: each empty field produces a toast and the submission stops there. Some pickers also refuse to open until an earlier choice is made. The feed-type picker says "请先选择供应商", and the feed-name picker says "请先选择类型". None of these paths are exercised, so they can break without any test noticing.

My plan is to walk each form field by field. I press the button while the form is empty and expect the first message. Then I fill in that one field, press again, and expect the next message, until only the last required field is left. This pins down which fields are required, the order in which they are checked, and the exact wording the user reads. Because every step is "click, let the looper idle, compare the latest toast", I'll write one small private helper, `refused`, that takes a fragment, a view id and the expected text. The same helper works for tapping a picker row, since a row is a view with an id too. That keeps each test a readable sequence of refusals and fills, built on the class's existing helpers such as `choose`, `pick`, `type` and `equipment`.

Some steps depend on cached or loaded data, and those need care. The feed screen needs the supplierInfo and feedType cache entries before its pickers work, and the name list only exists after a type is chosen. So I wait on the cache first, and on the fragment's `nameList` before choosing "燕麦草". The disinfection page needs its `methodList` loaded. Its prescription choice takes the name of the first cached prescription rather than a hard-coded string, so the test follows whatever the fixture data holds. The genetic-source picker has its own empty-input guard. I open it, press complete with nothing typed, and expect "请输入内容" before picking the real id.

Two rules go beyond missing fields. The drug intake form must refuse an expiry of 2026-10-01 against a production date of 2026-11-01 with "药品有效日期不能小于生产日期". This check only shows up once every other field is filled, so it closes that walk. The issue form must refuse 5 units of 注射用青霉素钠 when only 4 are left. The stock check probably comes back from the server, so I press the button and then wait for "库存不足，现有4" instead of checking the toast straight away.

A toast alone doesn't prove that nothing was saved, so every test except the genetic-source one ends by counting records. Forage intakes plus outputs must still total 3 + 1, drug intakes must stay at 2, drug outputs at 1 after the refused issue, and disinfections at 0. These numbers are the seed data's counts, and they will need revisiting if the fixtures change.

The four equipment forms share the device-choice step, which the equipment helper handles, and the repair page has its own required parts and repair-date fields. The other record-form tests get the same kind of coverage, and there `open` should log in only once per test, because several screens are opened in one method.